The audio code runs ffmpeg through several separate wrappers, such as command.CommandRunner and ffmpeg.CommandRunner, whose methods have unclear names. The TTS resampling step should call mobile-ffmpeg directly, like the rest of the audio code, so there is one readable, consistent way to run ffmpeg.

In TTSLoopManager the resample helper builds a command string for raw signed 16-bit little-endian mono input. It changes only the sample rate from inSR to outSR and passes the string to CommandRunner.run from the command package. That wrapper is one of several in the project. Other classes use ffmpeg.CommandRunner, with opaque methods like b and d, and call Config.h to print output. Because the entry points are spread out and their names say little, nobody can tell what actually runs. I am pointing every call site at com.arthenica.mobileffmpeg.FFmpeg.execute or FFmpeg.executeAsync, and at Config.printLastCommandOutput where output is printed. I prefer that to tidying one of the wrappers and keeping it.

The result of run is ignored here and still is, so any failure stays as silent as before. I should still check whether the old wrapper did anything beyond forwarding the string, such as splitting it or adding flags. The command also has a doubled space after -i, so the split of the string into arguments needs to come out the same. Once no callers remain, the wrapper classes can probably go. A test should feed a short raw PCM file through the resample step and check that the output exists at the expected size for the new rate.